When the tile loader opens a cached tile file, it passes a bare `3` as the access mode and builds the paths with throwaway `StringBuffer` chains. This is hard to read and easy to get wrong. The cache lookup should state its access mode by name and build its paths plainly, with no change in behaviour.

In the cache step of `DownTask`, the cache directory is built from `Config.getInstance().rootPath`, then "gvSIG/", then "maps/" plus the map name and a slash. Today that map segment comes from a nested `new StringBuffer()...toString()` that is appended into another StringBuffer. The tile file is opened through `FileConnector.open` using `idCache.toString()` plus "a.png", also built in a fresh StringBuffer, with the literal mode `3`. In MIDP, `Connector.READ_WRITE` is 3, so I can use the named constant from javax.microedition.io and keep the same value. That means importing `Connector`.

For the strings, plain concatenation does what the StringBuffer chains do. Here `idCache` is concatenated directly, which calls its `toString()`, so the temporary `tmpName` local is no longer needed. I only have to confirm that nothing later in the method reads `tmpName`. I keep the outer `cacheDir` buffer because several appends go into it. The resulting path strings must stay byte-for-byte the same, so any test should assert the directory and file name are unchanged and that the file still opens read-write, with empty files still deleted.